A dangjianapp link, which any page or app can send, currently makes the plain web screen and both course detail screens open whatever address its url parameter carries, including pages of unrelated sites, inside the app's web view. These screens should only show pages of the app's own server. When a link points anywhere else, the screen should close at once and load nothing, so the app never presents another site's content as its own.

Today WebUrlActivity splits the url query parameter on commas and stacks every entry for loading, without checking any of them. CurriculumDetailActivity and MyCurriculumDetailActivity read title, url and cid from any dangjianapp link and load that url. My plan is one shared check in CUrl that accepts only http or https addresses whose host matches the host of domain. Placing it next to domain means a test run with a different zhdj.domain stays consistent. Comparing only the host, not a string prefix, keeps a look-alike host that merely starts with the same text from passing. In WebUrlActivity, every comma-separated url must pass, otherwise the screen finishes before anything is pushed. initData then returns early when urlStack is empty, because peeking an empty stack would fail. In the two course screens, I add the check to the existing scheme condition. I still need to confirm that skipping that block really leads to a finish and not to loading a null url.

Existing course tests that used about:blank would now be refused. They need to use a real server page instead and assert that the page actually loads. The new test should build each of the three screens from a link to a foreign host, percent-encoded as the url parameter, and assert two things. The screen is finishing, and after idling the web view's getUrl is still null. That checks that nothing was loaded, not just that the screen closed.